The video manager's thumbnail loading depends on a project-local rounded-corner transformation in the `image` package. The wider codebase is moving off these local helper packages toward standard libraries. Thumbnails should keep their rounded corners and center crop, but without relying on that local helper.

Right now `loadThumbnail` in `VideoManagerActivity`'s adapter builds its Glide request with `ImageTransforms.RadiusTransformation(40)` followed by `CenterCrop`. For videos it then requests the frame at 500000 microseconds, which is 0.5 s. The only reason `image.ImageTransforms` is imported is this custom transformation. Other files are dropping local `dialog` and `http` helpers in favour of DialogX and OkHttp, so this import belongs to the same cleanup. Glide already ships `RoundedCorners`, which takes a pixel radius, so I can swap it in directly with the same value of 40. I'll keep the order of the transform list as it is, and leave the video frame handling alone.

Glide's `RoundedCorners` may clip differently from the custom class, and because it is applied before `CenterCrop`, how the corners end up after cropping still needs a look on real thumbnails. A manual check should confirm that image and video thumbnails both still load with rounded corners. Other callers of `ImageTransforms` probably need the same replacement.